The profile model and its sibling data classes (stories, friends, pending payments) do their constructor null checks, field equality and hash combining through helper calls with unclear names, such as b3.s_2.l, b3.s_2.c and androidx.activity.n_2.e. Nobody reading NearProfile can tell what these do without going to look them up, and the classes depend on odd internal helpers for very ordinary work. Have these classes use well-known library calls instead. Their behaviour must stay exactly the same: the same null rejection, the same equality and the same hash values.

Today the NearProfile constructor passes userId, displayName, bio and galleryPaths to b3.s_2.l together with the parameter name. avatarPath is never passed, so a null avatar is allowed, and the class comment relies on that. equals chains b3.s_2.c over userId, displayName, bio, avatarPath and galleryPaths, then compares createdAt with ==. hashCode nests androidx.activity.n_2.e(field, acc, 31) calls for displayName and bio, adds the avatar hash or 0 if it is null, then folds in galleryPaths and Long.hashCode(createdAt). From their call sites I read these as a non-null parameter check, a null-tolerant equality test, and an "add the field's hash, then multiply by 31" step. The names say none of this, which is the whole complaint.

The checks map directly onto Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard meanings, and the same runtime is probably already on the classpath for the rest of the app, which still needs a quick look. For the hash step I could write a small private helper. But a helper with a clear name only moves the problem. Writing the arithmetic inline, as (acc + Objects.hashCode(field)) * 31, keeps every step in plain sight and adds no new indirection. Objects.hashCode gives 0 for null where a bare hashCode() would throw, but displayName and bio have already passed the constructor check, so the result should be identical. I keep the avatarPath ternary as it is, since that is the one nullable field.

The same helpers show up in NearStory, NearFriend and TaraPending, so they get the same treatment. In NearStory that includes toString, where n_2.j(sb, displayName, ")") becomes plain append calls followed by toString(). In NearFriend the checks in the copy method run after the mask merge, and that order has to stay as it is. Other files probably use these helpers too and still need to be searched.

A test should pin the exact hashCode values for a fixed NearProfile, with avatarPath both null and non-null, against the current formula. Anything stored in hash sets or compared across runs depends on those values. It should also check that equal profiles have equal hashes and that a change in any one field breaks equality. A null userId, displayName, bio or galleryPaths must still throw, naming the parameter, while a null avatarPath must be accepted.